Several UI test classes need to wait until a dialog is showing with a given message. Today, two of them each carry their own identical private helper for this. Others spell the condition out inline, and those inline checks demand an exact text match instead of a substring. The copies can drift apart, and every new test class has to copy the helper again. I want one shared way on the test driver to wait for a dialog message. Every test that waits for a dialog should use it, so the behaviour is the same everywhere.

In SignInTest there is a private `dialogSays(text)` that calls `driver.until { driver.dialog() != null && driver.texts().any { it.contains(text) } }`. AccountTest has the exact same helper. ServerActivityTest and ProfileAndNotificationsTest have no helper. They call `driver.until` directly with `driver.texts().contains(...)`, which checks for an exact element in the list of texts, not a substring. The need is plain duplication: a dialog wait is a driver-level concern, and these tests keep rebuilding it from `dialog()`, `texts()` and `until`.

AppDriver already owns `until`, `dialog()` and `texts()`, so I'll put a public `dialogSays(text)` there, next to `dialog()`, with a short doc comment. It keeps the substring semantics of the existing helpers. I could instead make a shared base class or a Kotlin extension in a test utility file. But every test already holds a `driver`, and the method only touches driver state, so a member is the least ceremony. In SignInTest I delete the private helper and prefix each call with `driver.`. The wrong-password, forced-login, forgot/reset-password and unknown-email flows keep waiting for the same texts as before. AccountTest gets the same treatment.

The one behavioural edge is in the inline callers. Moving "Server Pinned Successfully.", "Already pinned server." and "Update profile Successfully" onto `dialogSays` turns an exact-match wait into a substring wait. That is looser, and it could pass on a longer message that merely contains the phrase. For these literal success messages this seems acceptable, and it matches what the other tests already do. Short fragments like "incorrect" or "force login" in SignInTest already depend on substring matching, so a single substring semantic is the one to keep.

There is no production code change, so the tests themselves are the check. Every converted test should still pass and should still wait for its dialog instead of racing past it. It is worth making sure `dialog()` is declared so that `dialogSays` can reach it from within AppDriver. I'll also grep for any remaining private copies or inline `dialog() != null && texts()` conditions in other test classes so none are left behind.